The personal-information screen loads its master data (nationalities, occupations, business types, wallet purposes, countries and Thai provinces), and each request spells out its full path, version prefix included, inline after the environment URL. The same kind of hard-coded paths appear in the OTP, sign-up, Zoloz and mailing code. Moving to a new API version, or fixing one path, means hunting down every string literal. Endpoint paths should be defined once, in one shared place, and the personal-information requests should use them. The URLs each screen calls must not change.

In PersonalInformationModel, each master-data loader builds an ApiManager from ConfigManager.environmentUrl plus a literal path. The paths are /gac/api/v2.3/masterdata/nationalities, occupations, businesstype, walletpurpose, countries and provinces/th. Each loader sends an empty JSONObject, parses the response with its matching Res.fromJsonObject, and posts loading and error state. Apart from the Res class each one parses into, the only thing that varies between them is the path string, and the "/gac/api/v2.3" prefix repeats in every one.

The same pattern runs through the rest of the SDK. VerifyOTPViewModel, SignUpViewModel, InstructionViewModel, VerifyIdentityInstructionModel, MailingFragment and the Zoloz helper functions all glue environmentUrl to their own literal paths. Some paths are duplicated across files: request-otp-by-email appears in two view models, and the face-capture initialize and check-result paths appear in both a view model and a standalone helper. With that duplication, a version bump or a typo fix can easily update one copy and miss another. So the aim is to keep every endpoint path in one place and refer to it by name, and I plan to use com.lanrifen.configure.ApiService, next to ConfigManager.

I considered putting the full URL into ConfigManager, or adding a shared helper that builds the URL and calls ApiManager. Either would change more than this task needs. environmentUrl is the per-environment part and probably belongs alone in ConfigManager. The path is fixed per endpoint. A plain set of path constants keeps both concerns apart and leaves every call site's structure alone: the loading flags, the empty request bodies and the parsing stay exactly as they are. In this file I swap each literal for ApiService.GET_NATIONALITIES, GET_OCCUPATIONS, GET_BUSINESSTYPE, GET_WALLETPURPOSE, GET_COUNTRIES and GET_PROVINCES, and add the import.

The details that matter are exactness. Each constant has to start with the leading slash, because environmentUrl is concatenated directly in a string template. Each must keep the exact existing segment spelling, such as "businesstype" and "walletpurpose" without separators. GET_PROVINCES must still end in "/th". The comment above that call says only the Thai province list is requested, and the constant name no longer shows that, so the comment still has value. I still need to look at whether ApiService already exists and which of these constants it defines. Any that are missing must be added with the exact current paths, along with the ones the other files need: the district, sub-district, OTP, customer and Zoloz paths.

For testing, the key fact to pin down is that each loader requests the same URL it requested before. A small unit test comparing each ApiService constant against the current literal path would catch a dropped slash, a wrong version segment or a missing "/th". If ApiManager can be faked or observed, a test per loader should check that it receives the expected URL and an empty JSON body. After that, a quick pass over the screens confirming the dropdowns still populate would cover the rest.